Calls to `Context.getPackage(X.class)` across the business packages and views are wrapped in redundant casts back to `X`. The same goes for `getId()`, `first()`, `next()`, `get()` and `SQLERRM()` results. This clutters the code and hides real type mismatches. Callers should use the typed results directly, with no behaviour change.

In this view, both the static initializer that builds `sqlTransformers[0]` and `setBindings` fetch the session-context `LIB` package. They cast the result of `Context.getPackage(ru.fentetec.platform.business.app.session_ctx.LIB.class)` to that same `LIB` type before calling `SHOW_CONTEXT_INFO()`. Elsewhere the same pattern repeats for `LIB`, `stdio`, `rtl`, `message`, `method` and `DEL_SESSION_DBI`. The reason is probably that `getPackage` is not generic over its class argument, so every caller has to downcast. It also needs casts on `getId()`, `THIS.get(I)`, `first()`/`next()` and `Context.SQLERRM()`.

I am making `getPackage` return the requested type from its `Class<T>` argument, and giving the reference and collection accessors and `SQLERRM()` precise return types. I do this rather than keeping the casts and tidying around them. The casts then become unnecessary everywhere at once, so I remove them in every caller, this view included. The calls and arguments stay the same, so behaviour should not change. Compiling the whole project is the main check. A test should confirm the parameter `plp$1$1` is still bound with `SessionCtx.Row.NestedTable.bindType()`.